The tab content holder declares its `navigator` field and constructor parameter as a `StoreNavigator`. The product screen builds this holder and passes its composition coroutine scope in that slot. The declared type does not match the value the caller supplies, so the screen cannot hand over what it has. The holder should accept and store that coroutine scope, so the tab content can be built from the screen code as it is.

Right now `TabContentLambda` stores its ninth argument in a public final `navigator` field typed `StoreNavigator`, and it imports `app.navigation.StoreNavigator` for that. The screen in `ProductScreensKt` now constructs `TabContentLambda` directly. The value it passes in that position is `scope`, its coroutine scope, alongside `updateManager` and the delegated states. The cause is plain: the field's declared type is wrong for what it actually receives. I will change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import.

I am keeping the name `navigator` even though it is now misleading. Renaming it would touch every use inside the class body, and this change is about the type. Another route would be to wrap the scope in a `StoreNavigator` at the call site. That adds a layer the screen doesn't otherwise need, and it hides the fact that the content only launches work on the scope. I still need to check every place in the class body that reads `navigator`. Each one has to call scope-level operations, probably coroutine launches, and not `StoreNavigator` methods, or it won't compile. I should also look for any other constructors of this class. A test should pin down that the screen can build the tab content with its own scope. It should also check that actions that previously went through `navigator` still fire on that scope.